Each test's App is meant to behave like a brand-new process, but only Segment's client list is reset between tests. With the new request list tests, the process-wide EventBus default instance and RequestStore singleton carry over from one test to the next. That leaks registrations and cached requests and makes test results depend on order. Each test should start with a fresh bus and an empty request store.

Today freshProcess in PhoneApp uses reflection to clear only Analytics' static singleton. The request list screen is now tested end to end. RequestListFragment registers RequestStore with the bus in onAttach, and the store keeps the list from pushes whether or not it is shown. Both EventBus.getDefault() and RequestStore hold static instances. Under Robolectric every test runs in the same JVM, so a store registered in one test would still receive events in the next and would hold old requests. The list count that the tests wait for would then be wrong.

I am following the existing reflection pattern and nulling EventBus's "defaultInstance" and RequestStore's "instance". Adding reset hooks to library or production code would be the alternative, but EventBus is a library class and cannot take one. The bus should be cleared before the store, so nothing can re-register against a stale bus. I still need to confirm that RequestStore's static field is really named "instance". A test should show that two tests in a row each see only their own server's requests.